Almost every Robolectric UI test opens with the same three lines. It starts the app host, makes a list for crashes, and installs a default uncaught-exception handler that adds to that list. The copies are easy to get subtly wrong and clutter each test's setup. In the travel report tests, both cases also repeat the steps that tap the mood home's report button and build the report screen from the intent it starts. I want these openings written once and shared, so each test reads as what it checks, with the same crash-catching behaviour as now.

Today each test calls AppHost.start(), creates a mutable list of Throwable, and sets Thread.setDefaultUncaughtExceptionHandler to append into it. It then checks crashes.firstOrNull() inside frames and at the end. The pattern is copied verbatim in HomeItineraryTest, ExportedFilesTest, ServerRoundTripTest, SearchNotesTest and many more. I'll give AppHost one call that starts the host, installs the handler and returns the list. That is the natural home, since every copy already begins with AppHost.start(). Every caller then just does val crashes = AppHost.startCatchingCrashes(). The ordering has to match the old code: start first, then install the handler. The returned list must be the same live list the handler appends to, because tests read it repeatedly from frames. Doing this as a JUnit rule was the other option, but it would need a field in every test class and the tests would change shape more. A plain function keeps each test's local crashes variable untouched.

In TravelReportTest, reportShowsTopPlace and reportWithoutFootprintsOpens both call openMoodHome(), cast home.binding to MoodFragmentNew2NoteLayoutBinding, and click reportButton. Both then pass shadowOf(main).nextStartedActivity into Robolectric.buildActivity for MoodContainerActivity and call setup().get(). The first test first stores the intent in a local variable; the second inlines it. Only that spelling differs, so a private openReport() returning the activity serves both. Taking the intent inside frame keeps the wait the same. The database seeding stays before the call, so the report still sees the inserted t_location_log rows or the cleared tables.

The other test files need the same one-line swap, and the helper needs adding to AppHost. No new test is needed. The existing tests, with the same assertions, still have to pass and still fail when a background crash is captured, which shows the handler is wired as before.